Each call to discoverDevices takes a fresh SubmitDiscoveryResultsTask from the provider. That instance is released only when the running task reports back through taskCompleted. When discovery fails before the task is ever handed to the task service, for example because validation, setup or scheduling throws, nothing releases the instance. It then leaks for the life of the service. Repeated failing discovery requests pile these up. Every task instance obtained for a discovery should be released exactly once, whether or not it ever ran.

Right now discoverDevices gets submitResultsTask from submitDiscoveryResultsTaskProvider before the try block. The finally block only logs the end, calls markForCancellation and removes the interim results. The instance is destroyed solely through taskCompleted, which the task calls from its own finally block. If anything throws before taskService.scheduleAtFixedRate returns, the task never runs. So taskCompleted is never reached, and the provider-created instance is never destroyed. That path includes argument handling, logging, runner setup and the scheduling call itself.

I'll track whether scheduling succeeded with a local boolean set immediately after setTask(scheduleAtFixedRate(...)). In finally, if it is still false, I call taskCompleted myself. I could instead move the provider call to just before scheduling, but scheduling itself can still throw, so the gap remains. I could also always call taskCompleted from finally, but that would destroy a scheduled task twice, or while it is still running. Setting the flag only after scheduleAtFixedRate returns means a throw from scheduling still counts as unscheduled. If scheduling succeeded but setTaskListener or the wait afterwards throws, the task is running and will report back itself. It must not be released here. I should check that the task's finally block copes with the listener not yet being set when the first run happens immediately at delay 0. The javadoc on taskCompleted needs to mention the new caller.

The task's task, taskListener and cancelDiscoveryFlag fields are written on the request thread and read on the scheduler thread, so I'm making them volatile in the same pass. A test should force scheduleAtFixedRate (or an earlier step) to throw and check that the task is destroyed once. A second test should check that on a normal run discoverDevices does not call taskCompleted itself, so the only release is the one from the task.